The coroutine classes, such as SearchHistoryLoader and the ringtone, analytics and selection jobs, refer to their base class, function interface, continuation, scope, unit value and suspended marker through short names like O7.i_2, U7.c_2, M7.e_2, j9.E_2, I7.v_2 and N7.a_2. Nobody reading them can tell what these types are or what contract each class follows. These classes should be written in terms of the standard Kotlin coroutine and function types, consistently, with no change in behaviour, so they are readable and easier to maintain.

SearchHistoryLoader extends i_2 and implements U7.c_2. Its constructor passes an arity and an M7.e_2 completion to super. create builds a fresh loader with arity 2. invoke casts its first argument to E_2 and its second to M7.e_2, calls create, then runs invokeSuspend with v_2.a. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED, calls X4.E_2.U(result), and then fetches searchDao through SearchRepository.holder. The logic is clear enough. What is hard to read is the set of types it is built on.

The class shape gives those types away: a create/invoke/invokeSuspend trio, a completion passed to super, a two-argument invoke, and a COROUTINE_SUSPENDED constant. They are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. I could rewrite each job as an idiomatic Kotlin suspend lambda, but that means touching every launch site and risks changing behaviour. So I keep the Java classes exactly as they are and only swap the type references, including in the casts, return types and the Unit.INSTANCE argument. LoadRingtonesJob, NoAlarmScreenAnalyticsCoroutine, EditAnalyticsCoroutine and SelectionToggleCoroutine need the same swap so the code stays consistent. Those that return a unit value should return Unit.INSTANCE.

Some names stay unclear after this: the J7.r_2 import, X4.E_2.U and W6.e_2.Z. I leave them alone for now, and they still need a look later. Callers that launch these jobs probably expect a Function2 and a Continuation, and that should be confirmed when building. A test should check three things: create returns a new instance built with arity 2; invoke runs the body with Unit.INSTANCE; and the analytics and selection jobs still return Unit.INSTANCE with the same events and selection changes as before.